Prebid banner ad units end up with their width and height reversed. A 320x50 unit is requested as 50x320, and the displayed "Sizes" summary shows it the same wrong way round. Requests should carry the true dimensions, and the summary should read in the usual width-by-height order, so that bids match the actual slot.

When `primarySize` is set, the code builds `BannerParameters` and passes `AdSize(size.height.toInt(), size.width.toInt())`. The additional sizes are handled the same way. The "Sizes" string for the info map is formatted as `[height x width]`. If `AdSize`'s constructor takes width first, which is how the project's other ad-size code probably reads, then every banner size in the request is transposed. The summary string flips in exactly the same way, so it agrees with the wrong request and the mistake is easy to miss.

The fix is to swap the arguments so width comes first, both for the primary size and for each additional one, and to format the summary as `[width x height]`. Both must change together, or the displayed text will stop matching what is actually sent. The `toInt()` truncation stays as it is, and so does the empty string when there are no sizes. I should check that no other callers of `AdSize` in this class still build sizes the old way. A test should pin the request: a 320x50 primary plus a 300x250 additional size should give request sizes with width 320 and height 50, and "Sizes" equal to "[320.0x50.0],[300.0x250.0]", or however the size type renders its numbers. A square size would not catch the bug.